In the private messages dialogs screen, navigating away from a tab and back again causes duplicate observers. Dialog lists and search results then get handled more than once, or updates land on views that no longer exist. Separately, when loading fails, the error toast appears but the loading indicator keeps spinning. Observers should follow the view's lifetime, and errors should clear the progress indicator.

Right now `observeData` registers observers on `privateDialogs`, `groups`, `therapistsDialogs` and `searchText` with the fragment itself as the lifecycle owner. The fragment instance outlives its view when it goes onto the back stack. So every time the view is recreated and `observeData` runs again, it probably adds another observer. Each one stays active until the fragment is destroyed. The old observers keep calling `handleResource` and filtering against stale views.

Switching all four observers to `viewLifecycleOwner` ties them to the view, so they are removed when the view is destroyed. I'm not making `observeData` run only once in `onCreate`, because the observers touch views. Binding them to the view lifecycle is the standard fix.

In `handleResource`, the ERROR branch only shows a toast, so the progress item from the loading state probably stays in the list. Calling `progressItemAdapter.clear()` there removes it.

A test should check two things. First, recreating the view leaves a single active observer per LiveData. Second, an ERROR resource empties `progressItemAdapter` and shows the toast.